The edit profile screen in my account still calls the shared display, theme, label and translation helpers under their old names. ChangePasswordFr and the new sub-profile list already use the current names, so this screen is now the one out of step. The account screens need to build and run together against those helpers. The edit profile screen should keep its behaviour: the same layout per screen mode, the same title and Save button, and the same rule for whether mobile or email is required and validated. This matters so it can be covered by tests alongside the other account screens.

EditProfileFr does four things through shared singletons. adjustLayout branches on a DisplayMgr value: 1 means fill the parent aligned to the top, and anything else means a centred column getContentWidth() wide. onCreateView passes the inflated root to a Helper call for theming. onViewCreated reads a Boolean from DataStore that decides whether the mobile or the email field is required and validated. It also takes the page title from a nav/link/edit-profile lookup and builds the Save button and the validation messages from translation keys such as _Save_, _mobile_, _email_, _msg_field_is_required_, _msg_invalid_mobile_ and _msg_invalid_email_.

The problem is naming, not logic. ChangePasswordFr is moving to getOrientation(), Helper.setupRootView(view), findNameByTypeAndSlug(...) and translateString(...), and SubProfileAdapter is written against the same DataStore names. If EditProfileFr keeps getScreenMode, applyTheme, getLabel, translate and isMobileLogin, it stops matching what its neighbours call. So I rename each call site in this fragment to the current name and leave the arguments and control flow exactly as they are. That means the same comparison against 1, the same "nav", "link", "edit-profile" triple, the same keys, and the same early returns after CustomAlertDialog.showMessage.

I could instead keep the old names alive as thin aliases in DataStore, Helper and DisplayMgr. That would leave two spellings for every lookup and let the screens drift further apart. ChangePasswordFr is already switching outright, so doing the same here keeps the account screens uniform.

Two renames need a closer look than the rest. The first is getScreenMode becoming getOrientation. I am keeping the == 1 test, but I still need to check that getOrientation() returns 1 in the same case where getScreenMode() did. If it does not, the full-width and centred layouts would swap. The comment above still talks about "Screen mode 1". I will leave it, since ChangePasswordFr keeps the same wording, but I want the value to mean the same thing. The second is isMobileLogin becoming isMobilePlatform. The unchanged comment says this value decides the login type and is read once per view. I need to confirm isMobilePlatform still answers that question and does not report the device type. Otherwise email users could be asked for a mobile number. The value is still a boxed Boolean that is unboxed in the click handler, so it must not come back null.

Other code that calls the old names still needs a sweep: the other account fragments and anything else using translate or getLabel. I will not assume the rename is finished outside these files. The title still goes through toUpperCase(), so findNameByTypeAndSlug must not return null for edit-profile. That behaviour is unchanged, but it is worth keeping in mind.

The tests belong in MyAccountTest, which opens MY_ACC_EDIT_PROFILE after a login against the server replacement. For an email account they should pin down several things: etEmail is prefilled with the account's address; clearing it and tapping Save shows a dialog with the translated "_email_ _msg_field_is_required_" text and sends no request; a malformed address gives the invalid-email message; and a valid edit is saved and read back. If the fixtures allow, a mobile account should show that the mobile branch is the one enforced. That would confirm the platform flag kept its meaning.